Every injected fragment base class casts the generated component to its own injector interface and casts itself to a matching marker interface before injecting. Each concrete subclass therefore has to implement that marker, or attaching the fragment crashes with ClassCastException. We want subclasses freed from that requirement and all injected fragment bases to share one common injection contract.

Today InjectedFragment's onAttach paths, both the Context and the Activity overloads, guard with the injected flag. They then cast generatedComponent() to FragmentInjector and call injectFragment(this as InjectableFragment). The self-cast means every concrete subclass must implement InjectableFragment, and the KDoc warns about exactly that. The sibling bases (host, content, page, and the common InjectedFragmentBase) repeat the same pattern, each with its own injector and marker pair. I plan to have every one of them depend on a single BaseFragmentInjector from package o whose inject takes the fragment directly. The self-cast then disappears, and the only remaining failure is a component that doesn't implement the shared injector.

I'm not adding yet another per-class interface, because a unified one removes the duplication across the bases. The injected flag stays untouched in both attach paths, so injection still happens only once. The KDoc needs updating to name only the component requirement. Beyond this file, the generated components probably need to implement BaseFragmentInjector, and that still needs a check. A test should attach a subclass that implements no marker and confirm that injection runs exactly once, even on a repeat attach.